In the room edit screen, fetching the default background crashes when the server returns a successful response with an empty picture list. Instead of crashing, the screen should carry on and leave the background unset when no default picture is available.

In the onSuccess callback for the default background request, when response.body().isSuccess() is true, the code passes getDefaultPictureUrl and getDefaultPictureId of the returned list straight to getDefaultBgSuccess. Both helpers read the first picture only, so an empty list throws IndexOutOfBoundsException. The existing comment admits this. A successful response with no pictures is a plausible server state, so this is a real crash and not just a theoretical one.

The smallest fix is to check that the list is not empty before calling getDefaultBgSuccess, and otherwise do nothing. I could route the empty case to getDefaultBgFailed instead, but that would surface a failure message for what is really a valid "no default" answer. Leaving the background unset fits that better. I also considered putting the guard inside the helpers, but they return a single value, so the caller is the natural place. A null list would still throw. Whether getList() can ever return null probably needs a look. I'll update the comment as well. A test should feed a successful response with an empty list and assert there is no crash and getDefaultBgSuccess is not called. A second test should confirm that a non-empty list still uses its first picture.